The code map diagram viewer still uses the manual override map's old "root" accessors, which no longer match what the map exposes. Opening a map from a selection needs to work again and keep its current behaviour, including dropping one level down when the start node has a single child.

When an item is selected, the viewer builds a ManualOverrideMap from the browser's selection model and sets its root to the parent of the primary selection. Later it reads that root back and compares it by identity with showNode. If they match and showNode has exactly one child, it goes one level deeper. The map now describes this node as the node the map is built from, so the root accessor names are out of date. I probably do not need to touch any other file, but I still need to confirm that the map class already offers source-node accessors.

I switch both the setter and the getter to the source-node pair, not just one. The one-deeper check depends on reading back exactly what was stored, so mixing the two names could break the identity comparison without any error. I would rather not add root aliases on the map, because that leaves two names for one idea. I also need to check this file for any other root calls on the map. A test should open a map for an item whose parent has a single child and confirm it opens one level down, and should confirm that a parent with several children opens unchanged.